The medication exception request form has no test showing that, when it is opened from the forms library, the screen comes up filled with the member's data from the demographics profile. The existing test covers the job that fills, checks and submits, not what the member actually sees. A test is wanted that opens the form and confirms the profile data appears on screen.

The medication job test already drives the flow that fills the member from the profile, checks the prescriber and submits. Nothing opens the actual fragment, though. The forms library navigates to the medicationFormFragment destination, and MedicationFormFragment asks for the partner token whenever its view is created, then shows MedicationMainScreen. If the fragment failed to load the profile, or rendered it wrong, the job-level test would not catch it. I want a test that goes through real navigation and reads the rendered text.

I am reusing the shared forms test helpers, openForm, awaitFormText and formTexts, with the highmark forms R action id, rather than building the fragment by hand. That keeps the navigation path the same one users take. The test stores MEMBER_PROFILE at v1/members/demographics/profile on a LocalBackend and opens the form. It then waits for "M100" to show up, since loading is asynchronous, and asserts the formatted "mobile : (412) 555-1234" line. The backend is stopped in a finally block so a failure does not leak the server into other tests.